Message dialogs sometimes show the wrong icon. A dialog built from a single message string, such as an SQL3107W warning, does not show the warning icon. A dialog built from several contexts stops at the first warning and ignores later errors, so an SQL0204N failure that follows an SQL0437W warning is shown as a warning. The icon should always reflect the worst message.

In the string constructor of MessageDialog, iconIndex is computed from NavSQLException.getErrorType(Msg) only after makeLayout() and pack(), and only inside the text != null branch. The layout is therefore built before the icon is known. I will compute the type and iconIndex before makeLayout() so the layout uses the right icon. This also sets it when text is null, which probably does no harm. In the contexts constructor, the loop over SQLexceptions sets bHasWarning and then breaks on the first context that has a warning. Any context after it, such as a later one holding an SQLException, is never reached. Removing the break lets the loop visit every context. I still need to check that the rest of that loop, and the code after it, really picks the error over the warning once the loop runs to the end.

The test should pin down both cases. A W-suffixed string with message id 0 should show the warning icon (the helper reports "icon 16"). A warned context followed by a failed context should show the SQL0204N text and the error icon ("icon 15").